The user home page builds its row list with bare numbers for each row kind: 2 for the user info block, 4 for section titles, 24 for recent posts, 21 for videos, 22, 23, 19, 25, 17 for the other sections and 18 for the closing row. The header picture row in the home page activity uses 1 the same way. Nobody can tell what a number means without opening the adapter, and a typo silently shows the wrong row. Rows should be built from the adapter's own named row types, with no change to what the page shows.

The fragment's data-building method creates a UserHomePageItem for every row and passes an integer type to the constructor. Title rows are type 4 and also carry a subtype that usually equals the type of the content row that follows. Numbers appear in both places: 2 for the user info, 24 for the recent-posts block, 21 for videos, 22 for auth info, 23 for base info, 19 for interests, 25 for the sign, 17 for gifts and 18 for the final row. The surrounding comments ("Type 4 rows are section titles", "Type 18 is always the last row") exist only to explain these numbers. HomepageActivity builds its header picture row with a bare 1 in the same way.

The problem is that meaning and value are split. The adapter decides what each integer renders as, and this fragment has to agree with it by hand. If either side changes a value, or someone types 23 where 22 was meant, the page still compiles and simply shows the wrong view holder. I want every construction site to use the row-type constants on UserHomePageAdapter, such as TYPE_ITEM_USER_INFO, TYPE_ITEM_COMMON_TITLE, TYPE_ITEM_NEW_DYNAMIC, TYPE_ITEM_PUBLIC_VIDEO, TYPE_ITEM_AUTH, TYPE_ITEM_BASE_INFO, TYPE_ITEM_INTERESTS, TYPE_ITEM_SIGN, TYPE_ITEM_GIFTS, TYPE_ITEM_EMPTY and TYPE_ITEM_HEADER_PICTURE. Then the compiler ties the fragment to whatever the adapter switches on.

Another option is a local set of constants in the fragment, or an enum on the item class. Local constants would copy the values again and leave the same drift risk. An enum would mean changing UserHomePageItem and the adapter's view-type mapping, which is more than this needs. Referring to the adapter, which already owns the view types, keeps one source of truth and leaves every value unchanged. The title comment gets reworded to talk about common-title rows instead of "type 4". The last-row comment can go, because TYPE_ITEM_EMPTY already says what the row is, and the code still appends it last.

Some details need care. The video title still sets subtype 6, which does not match the video row's type of 21, unlike every other title. I don't know what 6 stands for, so I leave it as a literal rather than guess a constant. It still needs a look against the adapter to see whether it is intended or a latent mismatch. The interest title has no subtype set and stays that way. The conditions stay exactly as they are: the recent-posts section appears when dynamic_count > 0 or on the owner's page, videos when the list is non-empty or on the owner's page, and interests, sign and gifts only when non-empty. The video limit flag is also unchanged.

Outside this fragment, HomepageActivity's header picture row moves to TYPE_ITEM_HEADER_PICTURE in the same pass. I should also search for any other place that constructs UserHomePageItem or compares getType()/getSubType() against literals, probably inside the adapter's title binding. A leftover literal there would still work today but would defeat the purpose. The constants must be int constants so they still fit the constructor and any switch statements.

A test should build the list for two cases and check the exact sequence of types and subtypes against the adapter constants. One case is the owner's page with no posts, videos, interests, sign or gifts. The other is a visitor's page with all of them. This confirms that the order, the always-present auth and base-info sections, the trailing empty row and the video title's subtype of 6 are unchanged. Rendering each position through the adapter should pick the same view holders as before.